When I switch bottom tabs on the main screens, for example to 我的 and back to 课程, the tab I come back to is rebuilt. Its views are recreated and its state is lost, such as the selected course category tab. Each tab should come back exactly as it was left.

The tab host extends AndroidX's FragmentTabHost. That class probably detaches the old tab's fragment when the tab changes, so its view is destroyed and has to be created again on return. The fragments under it then have to guard against this: QuestionBankNewFragment.initData carries a comment saying the views are created again when the tab comes back, and refreshZhenTiData has to allow for a page whose view is gone. I could keep patching each fragment to save and restore its state. It is simpler to write the host on plain TabHost. It would add a tab's fragment, tagged with the tab tag, the first time that tab shows, and after that only hide and show it. It would also keep the outside OnTabChangeListener working, show the first tab once the host is attached to the window, and keep the existing setup and addTab signatures so callers need no change.

With that in place, the two outdated comments in QuestionBankNewFragment go. I still need to check that fragments relying on onCreateView for refresh get their data some other way. The course test should go to tab 4 and back to tab 1. After that it should assert that the page titles are still 直播课,内科学,外科学 and that selected tab position 1 is kept. The question bank and community tests get the same round trip.